The dialogs and panels reach shared textures through a mix of field names for the same asset source, so the same sprites are pulled in different ways across panels. We want every panel to use one consistent name for its shared texture source. That makes the UI code easier to follow and less error-prone to change.

In ConfirmationDialog, createBackground, createCancelButton and createOkButton read dialogBackground, bigButtonBlue2 and upgrade from a field called assets. Sibling panels such as QuitDialog, TreasureCostDialog, ClanCastlePanel and ArmyCampPanel read the same kind of shared regions through an assets field too. Other dialogs, such as RankingDialog and ReturnHomeDialog, already go through resources. I am settling on resources as the single name for the panel texture source, so this file switches its three reads over. The tutorial steps TrainingDialog2 and AchievementDialog used resources for their own scene lookups, like dimOverlay and getTroopRegion, and I am moving those to scene so that the two meanings do not clash.

The rename only works if AbstractPanel, or wherever the panel field is declared, exposes resources. That still needs a look across the project, including any remaining assets references. The layout arguments LAYOUT_WIDTHS_A and the 370 by 260 size in this file stay as they are. A test should construct ConfirmationDialog and check that the background, cancel button and ok button get non-null textures.